When only one dimension of CircleProgressBar is wrap_content and the other is fixed or match_parent, the view measures to a wildly wrong size. The fixed dimension should come out as the size the parent offers, so the circle lays out correctly.

In onMeasure, when just one of mWidthMode or mHeightMode is AT_MOST, the other dimension is passed straight to setMeasuredDimension as the raw heightMeasureSpec or widthMeasureSpec. A measure spec packs the mode into its high bits along with the size, so an EXACTLY spec turns into a huge or meaningless pixel value rather than the intended size. The AT_MOST dimension correctly uses defaultWidth or defaultHeight. The case where both modes are AT_MOST is already fine.

The fix is to unpack the size with MeasureSpec.getSize in both mixed branches and leave the mode checks alone. I could instead use resolveSize or compute sizes once up front, but extracting the size is the smallest change that matches how the rest of the method works. This holds for an EXACTLY spec and also for an UNSPECIFIED one, where the size is probably zero. A test should measure the view with an EXACTLY width and an AT_MOST height, then assert the measured width equals the given size and the height equals defaultHeight. It should also cover the mirrored case.